The click wiring on the two-factor login screen is hard to follow. The forgot-password text, the login button and the register view each get their listener from a separate class with an opaque numbered name, so it is not clear from the binding code what any tap does. I want each listener defined right in the binding, under a name that says which control it serves. Each should simply forward the tap to the matching fragment method. Taps should be debounced so a quick double tap does not start login or navigation twice. Binding and unbinding should behave as they do now.

The binding constructor looks up three views that get click listeners. The forgot-password text is cast into `tvForgotPassword`, the login button into `btnLogin`, and the register view gets no field. Each view is kept in a member such as `forgotPasswordView`, `loginView` or `registerView`, and is given a listener built from a class named `TfaLoginFragmentV2_ViewBinding$1`, `$2` or `$3`, with the fragment passed in. `unbind` clears those listeners and nulls the stored views. The dollar-numbered names do not say which fragment method runs. Whether those classes debounce at all is unclear from the name and still needs a look.

I plan to declare three static nested classes in the binding, one per control, each extending butterknife's `DebouncingOnClickListener`. Each one overrides `doClick` and calls `forgotPassword()`, `login()` or `onClick(view)` on the fragment. The last one passes the clicked view through, because the fragment's `onClick` probably branches on it. I make the classes static so they hold only the fragment, not the binding instance. An anonymous inner class would give the same numbered names and would also capture the binding. A plain `View.OnClickListener` would lose the debounce that the library base class already provides.

On edge cases, `unbind` already sets each view's listener to null before clearing the stored reference, so the new listeners are released in the same way. Their `target` field is final, but that does not matter once the view drops the listener. Any other debounce gating inside the fragment's own `login()` or `onClick` is separate from this change and still needs a look, so I won't rely on it. The order of lookups and the optional label lookups stay as they are. The only new import is the debouncing listener.

Elsewhere, the classes named with `$1`, `$2` and `$3` probably become dead code. I need to search for other references before removing them. A test should click each of the three views and check that the right fragment method runs exactly once. For register, it should check that the view passed to `onClick` is the register view. It should send two clicks in quick succession and expect a single call. After `unbind`, it should check that the views no longer carry listeners and that the stored view fields are null.